Implementations of the listenable-source contract use inconsistent names for the same callbacks. One listener calls its per-result handler onMessage, another calls it onResult, and the cancel hook is onCancel5. Callers cannot rely on one contract, so the names need to match across all implementers.

Right now UiCallbackListener implements ListenableSource and marks onMessage(ApiResult) and onCancel5() with @Override. ExternalAppResultListener handles the same single-result event under the name onResult. The interface itself only declares dispatchEvents(List<Message2>) beyond what it inherits, so the per-result and cancel methods probably come from the inherited interfaces, each under whatever name that interface chose. Code that wants to push one result or signal a cancel has no single name to call. I am declaring dispatchEvent(T result) and onCancel() directly on ListenableSource, the singular version of the existing dispatchEvents, and renaming the implementations to match. I keep the method bodies as they are: the common-error filter and posting UiMessage to the UI thread, and the presenter's DispatchRunnable7 on cancel.

Every implementer and every caller of the old names has to move too. Some of those are in other files I still need to go through. Where an inherited interface still declares the old names, I have to check that nothing is left without an implementation or quietly stops being called. A test should confirm that a result reaches the handler through dispatchEvent and that onCancel still posts to the presenter's activity.